On the item page, the cast/credits and "also watched" recommendation swimlanes use old, generic title strings. The recommendations title should name the content being viewed, for example people who watched this title also watched these. The credits title should use the current string key. The same titles should appear wherever these swimlanes are built, so that item pages read consistently.

Right now, for movies and series, ItemPageModel builds the credits row as row 2 and the recommendations row as row 3. It takes each title from StringProvider by key, "kItemPageCastTitle" for credits and "kItemPageAlsoWatchedTitle" for recommendations, and falls back to an empty string. Neither title can carry the name of the content. The swimlane inner page model builds the same two rows with the same old keys, so it needs the same fix or the two screens will drift apart.

For credits, swapping the key to "kItemPageSwimlaneCreditsTitle" is enough. The recommendations title needs the content's title inserted. I'll call the existing getFormattedString extension on "kItemPageSwimlanePeopleAlsoWatchedTitle" and pass it content.title. That is better than looking up the plain string and concatenating the title here, because translations can place the title wherever they need. In the inner page I pass pageContent.title, or schedule.title on the schedule path. Things to check: how getFormattedString behaves when the key is missing or the title is null, since the old code's explicit empty-string fallback goes away; and that the new keys exist in the string resources. A test should confirm that the recommendations title contains the content title and that the credits title resolves from the new key.